The smart-channels suspend lambda, which builds the "Usual at This Time" and "Most Watched Channels" sections, is very hard to read. Its constructor, invoke and the ranking branch use meaningless names such as obj2, arrayList3, it4, longValue2, j2 and hashMap2. Reviewing or changing the slot or window logic means re-deriving what each variable holds. The constructor and the ranking branch should use names that say what each value is. Behaviour must stay exactly the same: same sections, same ordering, same thresholds.

Here is what the class-id 2 branch of invokeSuspend does now. It takes the channel map, the SectionFactory's ranker and a list of WatchSession entries. It reads the clock once and uses a Calendar in the ranker's time zone to build one TimeSlot for each of 30 past days. Each slot is centred on the current wall-clock time and spans an hour either side. Sessions with a positive duration whose channel is in the map are kept. They are ranked against the slots that fall on today's weekday. If that ranking is not good enough, the code falls back to all slots of the same kind, weekend or weekday. Either way it takes at most 15. It then reads the clock a second time. Within a 30-day window ending at that second reading, it sums plain watch time and recency-decayed watch time per channel. It keeps channels with at least 120000 ms and returns an empty list when fewer than three qualify.

The logic is fine. The problem is that almost every local is a generic placeholder. Some are obj2 and obj3 for the captured state. Some are arrayList through arrayList4, it through it4, i2 for today's weekday, and j and j2 for start time and duration. There is also hashMap and hashMap2 for the two sums, and longValue and longValue2 for the two clock reads. The comments carry all the meaning. For example, the check that compares whether dayOfWeek is 7 or 1 with whether i2 is 7 or 1 only makes sense once you know i2 is today.

I am going to rename only, not restructure. The code does suggest pulling the slot building and the most-watched aggregation into helpers on the ranker. That would change more surface than is needed, and it would make a no-behaviour-change claim harder to check. A pure rename keeps every expression, constant and ordering as it is. The names I pick follow the existing comments: slots, daysBack, slotCentre, today, rankable, sameWeekdaySlots, sameKindSlots, watchTotals, decayedTotals, eligibleTotals and eligibleIds. The result of the first SectionFactory.build becomes usualSection.

There is one trap. The two clock reads are deliberately separate, and the comment says the second one is "now" for the window. It is tempting to merge them into one variable, but that would change results if the clock moves between calls. So I name them slotNow and windowNow, which makes the distinction visible instead of hiding it. Likewise, startedAt gets a local, but the decay expression still reads session.startedAt. That is the same value, and I leave it alone. Shadowing also needs care: first and second as locals in invokeSuspend copy the fields, and the constructor parameters now share the field names. The assignments therefore have to stay qualified with this.

The constructor becomes result, first, second, continuation, classId, and the second invoke parameter becomes completion. These are parameter names only, so positional callers are unaffected. Nothing outside this file should need to change, though I'll grep for any reflective or named use to be sure.

For tests, the right check is equivalence of output. Case 2 should run with a fixed clock and time zone and crafted sessions. The tests should pin down several things. Same-weekday ranking is used when it yields enough channels. The weekend/weekday fallback applies otherwise. The 15-item cap holds. Sessions after now or older than the window are excluded. The 120000 ms eligibility cut is respected. Fewer than three eligible channels produce an empty "smartMostWatched" section. Ordering follows the decayed totals. One case should also cross a daylight-saving boundary, so that day stepping keeps the wall-clock time.